After login, a response with no role id is saved under "roleId" as the literal text "null". Later code then reads that as a real role value. A missing role id should be stored the same way as the other missing string fields from the same response, not as a fake value.

In this login-handling code, the user fields are copied into shared preferences one by one. Every field is passed straight through except roleId, which is saved as "" + userIdModel.getRoleId(). Since no other file changes alongside this, getRoleId probably already returns a String. That means the concatenation does nothing useful for a real value. When the value is null, though, Java concatenation turns it into the four-character string "null", and that string is what gets saved.

I'm dropping the concatenation and passing the value directly, the same way getDealerUserName and getIsRegistered are handled. I still need to check how Utility.setSharedPrefStringData deals with a null value, whether it stores null or clears the key. I also need to check that readers of "roleId" handle an absent or empty value, and don't parse it as an integer or compare it to "null". A test should confirm two things: a non-null role id like "3" is stored unchanged, and a null role id no longer ends up in preferences as the text "null".